The helper that ties an Rx stream to a view model's lifecycle exposes its transformer as `bindLifecycle`. That name reads differently from the familiar `bindToLifecycle` wording used elsewhere for the same idea, which makes call sites look inconsistent and harder to recognise at a glance. Callers should compose `RxVMLifecycle.bindToLifecycle(viewModel)` instead, in every view model including the shopping cart one. The stream behaviour must stay exactly as it is: a subscription made for a detached view model should emit nothing and complete.

In the cart view model every Rx chain ends the same way: `addDisposable(...)`, then `.compose(RxVMLifecycle.bindLifecycle(this))`, then a subscribe with an empty consumer or explicit handlers plus an error consumer. The chains include the add-to-cart event, the submit-order event, the cart update stream, the cart info fetch, `fetchCartCount` in `observeCartUpdates`, and `verifyCartData(1)` in `requestVerifyCart`. The same pattern repeats across many other view models: login, product detail, points, brand detail, flash sale, address picker, round table, coupons, post-sale timers and password reset. Nothing about the lifecycle semantics is wrong. The problem is the name, which probably sits awkwardly next to the more conventional `bindToLifecycle` phrasing that readers expect for this kind of transformer.

I am renaming the method and not adding an alias. An alias would leave two spellings of the same thing across the codebase, and the inconsistency is exactly what I want gone. Because the change is a pure rename, I must not touch anything else in these chains. The position of `.compose` stays where it is in each chain. In some places that is before `doOnNext`, `doFinally` or `doOnSubscribe`, as in `RoundTableDetailPkViewModel`, `AddressPickerDialogViewModel` and `PostSaleListItemViewModel`; elsewhere it is the last operator before subscribe. Moving it would change which side effects run after disposal, and that is not part of this task.

Some call sites need a little care. `PointsViewModel` passes `PointsViewModel.this` instead of `this`, and that argument should stay as it is. The test uses an explicit type witness, `RxVMLifecycle.<Integer>bindLifecycle(viewModel)`, and the witness has to carry over to the new name. The post-sale timer assigns `timerDisposable` both through `doOnSubscribe` and from the subscribe result. That is untouched here, apart from the compose call.

Beyond the call sites, the declaration in `RxVMLifecycle` itself has to be renamed. I still need to search the whole project for any remaining `bindLifecycle` references, because several more files use it. That includes Kotlin callers, which would fail to compile separately. Keeping the old name would defeat the rename, so any leftover reference becomes a compile error rather than a silent divergence, and that is useful.

For testing, `RxVMLifecycleTest` already pins down the key behaviour. It detaches a view model, composes a `PublishSubject` through the transformer, pushes a value, and asserts no values and completion. I will point that test at `bindToLifecycle` so it keeps guarding the same contract under the new name. A successful compile of every module is the real check that no caller was missed.